In the click listener's case 24, the local variable holding the Lucky 77 game attachment repeats the type's odd "Kiwi" suffix. That makes the branch harder to read than the ones around it. Please give the variable a plainer name. Behaviour must stay exactly the same: same checks, same dialog, same data passed on.

Case 24 casts this.target to Lucky77GameAttachmentKiwi and stores it in a local named lucky77GameAttachmentKiwi. It then reads the current room from RoomChatState. If there is no room, the room uid differs from the attachment's getRoomUid(), or the payload activity is not a RoomMainActivityApple, it builds a PromptDialog and sets its pendingData to a ConfirmActionHolder with code 17, the activity and the attachment. It then shows the dialog and returns. The only issue is the local's name, which carries the type's suffix for no clear reason.

I'll rename the local to lucky77GameAttachment and update its two uses: the uid comparison and the ConfirmActionHolder argument. I'm keeping the type name because renaming the class would reach into other files, and only this local needs tidying. Nothing outside this switch case refers to the local, so nothing else needs changing. The new name has to be unique within the switch's shared scope, and I still need to confirm no other case already declares lucky77GameAttachment. Since nothing in the logic changes, there is no new test to write. An existing test of case 24 would still cover both the prompt path and the fall-through path.